The BLE service mishandles its GATT connections. Connecting again to a device that already has a connection opens another one and leaves the old one open. After a link drops, the service still hands back the dead connection as if it were live. Destroying the service leaves every connection open.

Each device should have at most one live connection. A reconnect should replace the old one, not stack on top of it. A lost link should leave nothing to write to, and shutting the service down should release everything.

Right now `connect` calls `connectGatt` with autoConnect true and appends the result to the static `arrayGatts` list every time, even when the device already has an entry. The comment admits this: lookups by address just return the last gatt added. Older ones are not closed by `connect`, so they keep their autoConnect behaviour and callbacks alive. On `STATE_DISCONNECTED` the callback calls `gatt.close()` but leaves the closed object in the list. Anything that looks the device up afterwards, such as `getSupportedGattServices`, still finds a closed gatt and treats it as usable. `onDestroy` only logs.

I could keep the existing gatt and call its own reconnect instead of creating a new one. But autoConnect already handles coming back into range, and an explicit `connect` call usually means "start over", so I'll close and replace. The gatt the method probably already looks up for the device (`bluetoothGatt`) gets closed and dropped from the list before the new one is added. The "always returns true" contract stays.

On disconnect I'll remove the gatt from the list right after closing it. Removal happens on a binder callback thread while other code may be iterating the list, and `onDestroy` now iterates it to close everything. So I'm switching to `CopyOnWriteArrayList` behind the `List` interface, which avoids `ConcurrentModificationException` without adding locking. The list is static and shared by every instance, so `onDestroy` clearing it affects them all. That is probably fine for a single bound service, but callers are worth a look.

The test should connect twice and check that the first gatt is closed. It should then simulate a disconnection and check that `getSupportedGattServices` returns null, meaning no stale gatt is left to write to.